The company list screen has three problems. First, the filter-data observer stays registered after the activity is gone, so it can fire against a dead screen and leak it. Second, when the tip at the bottom of the list grows to fill leftover space, its size comes out wrong. The submit-requirement button's vertical space counts the end margin instead of the bottom margin. The space taken at the bottom of the scroll area reads the refresh header rather than the footer. The observer should follow the activity's lifecycle, and the fill height should use the right vertical measurements.

In initFilterData the activity sets the loading indicator and then subscribes to mViewModel.getSearchFilterData() with observeForever, passing a CompanyListActivityInitFilterDataObserver that holds the activity. The comment there says the observer stays registered after the activity stops. Nothing visible in this code ever removes it, so the LiveData keeps the observer, and through it the activity, alive. If the data emits later, the activity gets updated after it is destroyed. The right fix is to pass the activity as the LifecycleOwner through observe(this, ...). The framework then removes the observer when the activity is destroyed and only delivers updates while the activity is active. I could instead store the observer and call removeObserver in onDestroy, but that is extra state for what observe already does. I'll update the comment to say the observer is now lifecycle-bound.

The tip-height code has two measurement mistakes. bottomRequireBarHeight adds the button's height and top margin, then MarginLayoutParamsCompat.getMarginEnd. End margin is horizontal, so it does not belong in a vertical sum. It should be bottomMargin, read directly from ViewGroup.MarginLayoutParams when the params are that type, and 0 otherwise. That removes the only use of MarginLayoutParamsCompat, so I'll drop its import. Also, bottomRefreshBarHeight reads smart_refresh_layout.refreshHeader. The value is meant to be the bar at the bottom of the scroll area, which is the footer. I'll switch to refreshFooter, still treating a missing footer or view as 0. The comment and the worked example need to say "footer" to match.

The calculation stays the same: pageHeight is content minus navigation, filter bar and bottom bar. pageScrollHeight is scroll height minus poster, half the fake search bar and the bottom refresh bar. The tip only grows when pageScrollHeight < pageHeight. If the list is at least a screen tall, a height set on an earlier call is kept. When the bottom margin equals the end margin and the footer height equals the header height, the values come out the same as before. The numbers change only when those margins or those heights differ.

For tests, I'd check that the filter observer is no longer active once the activity is destroyed, for example by confirming that getSearchFilterData() has no active observers afterwards. For layout, I'd check that a button with a nonzero bottom margin and zero end margin gives bottomRequireBarHeight equal to height plus top plus bottom margin. I'd also check that the footer's height, not the header's, is subtracted in pageScrollHeight.